The user home page has three problems. The step count keeps refreshing after the page is closed and keeps writing into a view that is gone. When a list reload comes back empty, the old rows stay on screen and the empty hint never shows. After a successful authorization, the locally cached user still reads as unauthorized. All three should follow the page's real state.

Today getStepNum posts uploadStepRunnable on uploadStepHandler, and each run posts itself again. Nothing stops this chain, so after the view is destroyed it keeps running and updating the step text. Removing its callbacks in onDestroyView ties the refresh to the life of the view it writes to. I prefer that to putting a null or isAdded check inside the runnable, because the check would still leave the handler spinning. In the dynamic list's empty branch, the code only sets an empty view and hides btnMore. The adapter still holds the earlier rows, so the hint stays hidden. Calling setList with the returned data first clears those rows. HomeUnitFragment has the same branch and needs the same fix.

On authorization success, only the server's string is toasted. I also set userInfo's isAuth to 3 and write it back through MMkvHelper, and MeFragment needs the same. A test should check that the cached user reads 3 after confirming. Another test should check that the step text follows the counter while the page is open and stops changing after it closes.